Errors in the datasheet screen still go to the base activity through `onError2`, while the app configurator reports its errors through `onError`. Error reporting should be consistent across controllers, so that every controller errors out through the same base activity entry point.

Right now `DatasheetControllerImpl` reports failures in two places. The static `onError` helper, which runs only when the controller is attached, converts the throwable with `ErrorConverter.toTalrerelError` and passes the result to `baseActivity.onError2`. The server-tab branch builds an error from an `IllegalArgumentException` for an unhandled `furnitureDescLabel` and sends that error to `onError2` as well. `AppConfiguratorControllerImpl` is moving to `baseActivity.onError`, so the datasheet controller should use the same entry point. Otherwise the two controllers send errors through different methods.

This is only a change of method name at both call sites. The `isAttached` guard and the way each error is built stay exactly as they are. I still need to check whether any other callers of `onError2` remain, and whether `onError` takes the same error type. I also have to make sure it does not unintentionally pick up a different overload. A test could trigger an unhandled ServerTab and then check that the activity's `onError` receives the built error.